The playback screen misbehaves when the EZVIZ SDK fails. If the recording search fails with any error code other than the one that means "no files", the loading indicator spins forever. If the device has no camera matching the requested number, the screen keeps showing the previous camera's info. Changing quality on a device no longer in the account crashes the app. All three should fail quietly.

Today, the recording-search failure handler in VodViewModel only updates state for error code 1153445, which clears recordFiles and sets isEmpty. Every other error is logged and nothing else happens, so isLoading stays true. I'll set isLoading to false on every failure path. I'll keep the list-clearing tied to that one code so a transient error doesn't wipe files already shown. In the device-info lookup, `first` throws when no camera matches cameraNo. The catch swallows it, leaving mEZDeviceInfo updated and mEZCameraInfo stale. Switching to `firstOrNull` makes the camera info null in that case, which is honest. The UI code that reads mEZCameraInfo probably needs a check that it copes with null.

setVideoLevel runs on viewModelScope on Dispatchers.Default with no guard. An SDK exception there, such as for a deleted device, escapes as an uncaught exception and kills the process. Wrapping the call in try/catch is the minimal fix. LiveViewModel has the same two patterns, so it gets the same changes. Tests should cover these cases. Pressing HD on a device deleted after opening must raise no uncaught exception once the scope's jobs finish. A non-1153445 search failure must clear isLoading.